In the tag editor, a tag that was just added through the Add tag dialog cannot be removed by tapping it. Tapping it opens the Add tag dialog again. Tags loaded with the file go away when tapped. A newly added tag should behave the same way, so a mistaken tag can be removed before confirming, and it should not be saved once the edit is confirmed.

In FileDetailInfoEditActivity, the code that builds a TextView for a freshly added tag sets its click listener to TagClickListener. Judging by the symptom, that listener opens the Add tag dialog. Loaded tags probably get DeleteTagClickListener, which is why tapping them removes them. The fix is to give the new tag's view DeleteTagClickListener, so both kinds of tag share one removal path. I won't write a separate remover for new tags. The new view is already added to mCurrentTagViewList in the same block, so I'll check that DeleteTagClickListener takes views out of that list and out of whatever feeds the saved tags. It should not only hide the view. A tag that was added and then tapped away must not be saved.

The test in TagEditJobTest walks through the whole path. It opens the editor for "zulu", adds "sunny" through the dialog, taps it, and asserts the view is gone. Then it confirms and reloads the file's info. It waits for the existing tag "sea" so we know the info has loaded, and it asserts "sunny" is absent. That pins both the view removal and the persisted result.